Several activities use cryptic local names such as bl, bn, pa, t, str, j and us for bundles, paths, indices and JSON replies, which makes the code hard to read. They should get descriptive names, with behaviour left exactly as it is, so maintainers can follow the intent handling more easily.

In A_Zoom, onCreate reads the launching intent's extras into a Bundle named bl. It splits the "path" string on an escaped "|" into drawables and takes "p" as position. The name bl says nothing, and the same bundle is called bn in A_Pic, which builds it. I'm renaming it to bundle, and doing the same in the sibling activities: pa becomes path, t becomes index, j becomes json, and onActivityResult takes the conventional requestCode/resultCode. That way the sender and receiver read alike.

This is a pure rename inside local scopes, so the keys "path" and "p", the split regex, and the null checks stay untouched. The one thing to check is that no new name shadows a field or another local in the same scope. In A_Pic, for example, a local Intent named intent already sits inside an inner block. The build should compile, and zooming from the picture grid should still open the tapped page, because no behaviour changes.